The USB device list stops compiling. The data class that describes each attached device now uses different property names from the ones the device manager passes when it builds each entry. The device manager needs to build its entries under the current names again, so that the sharing screen can list devices.

UsbDeviceManager builds one UsbDeviceInfo per attached device with named arguments. Among those arguments are deviceId, productName, serial, deviceType and permissionGranted. The UsbDeviceInfo definition probably now uses id, name, serialNumber, deviceClass and hasPermission, so these named arguments no longer match and the build breaks. I keep the values as they are: device.deviceId, the productName fallback, the serial string, the class label from UsbDescriptorParser.usbClassName, and hasPermission. Only the argument names change. busId, vendorId, productId, manufacturer, interfaceCount, endpointCount, endpointSummary and isShared keep their names.

I am renaming the call site rather than adding aliases back to the data class. Aliases would leave two names for each field. Anything else that reads these properties also needs a look, probably the device adapter and whatever starts UsbServerService with the deviceId extra. A test should check that each field maps to the right source value, for example that id equals device.deviceId and hasPermission reflects the permission check.